Several activities name their text-watcher and click-listener fields with arbitrary numeric suffixes, such as textWatcher4 in the mobile login fill screen. The numbers carry no meaning, since each activity holds only one such watcher. They make the code harder to read and search, and they suggest that other variants exist when none do. Each activity should use a plain, descriptive field name while keeping its behavior exactly as it is now.

In UPActivityFillLoginMobile there is a single EditTextWatcher field, textWatcher4. It is attached to mobileItem and smsCodeItem through addTextListener and to passwordEdit through addTextWatcher. Its onTextEdited callback reacts to edits, and the comment suggests it enables SMS sending once input appears. The suffix "4" distinguishes it from nothing in this class, and the origin of the numbering is unclear. Sibling activities show the same pattern with textWatcher10, textWatcher2, clickListener2 and textWatcher13. I am renaming the field to textWatcher here, and the same plain names go into those other activities so the convention is consistent.

This is a pure rename of a private field, so the watcher's body stays as it is. I have to update the declaration and all three registrations together. Otherwise the class fails to compile, or a listener ends up pointing at a different field. Because the field is private, nothing outside the class can reference it, so the rename cannot break callers. I should still check that no other member of this class is already called textWatcher, which would clash. No new test is really needed. The existing behavior to confirm is that typing in the mobile, SMS code or password field still fires onTextEdited and updates the send and submit state as before.